DialogUtils exposes several public methods that all build the same message dialog with the same arguments. They go by different names, such as buildDialog, showDialog and buildAlertDialog, and the callers are split among them: the login and attendance screens use one, the menu uses another, and the change-password flow in MultiRoleCallback uses a third. Readers can't tell whether the names behave differently, and new code keeps picking whichever name it happens to see. I want every screen to go through one dialog entry point so there is a single obvious way to show a message dialog, with no change in how dialogs look or behave.

In MultiRoleCallback, the change-password paths show their dialogs through DialogUtils.buildAlertDialog. This covers the network-unavailable case (case 6, after LoadingDialog.dismiss()), the success message before navigating to Menu, the error-message and server-unavailable branches that assign to a local dialog, and the server-timeout fallback. In DialogUtils, buildAlertDialog is a pass-through with the same eight parameters as createDialog, and buildDialog and showDialog are the same kind of pass-through. The root problem is not a bug. The utility has grown redundant names for one behaviour, so the codebase reads as if there were three kinds of dialog.

The code offers two ways to fix this: keep one of the wrapper names and fold the others into it, or point everyone at createDialog. Despite its name, showDialog does not show anything; callers still call .show() on the result. That makes it misleading to keep. buildDialog and buildAlertDialog add nothing. createDialog is the method that actually builds the AlertDialog, and its name matches the class note that the dialog is returned unshown. So I'll delete the wrappers and make createDialog the only entry point. I'll also loosen the class Javadoc wording a little, from "the small checks" to "a few small helpers".

Every call site has to switch together, or the build breaks once the wrappers are gone. That means Login's network, server and invalid-input dialogs, MarkRandom's auth, error and something-wrong dialogs, Tour's connection, error, success and validation dialogs, Menu's message and network dialogs, and the five call sites here. Because the argument lists are identical, each edit is a rename only. Titles, messages, cancelable flags, the "Ok" and empty button texts, and listeners such as MarkRandomDialogListener all stay as they are. The empty negative text keeps leaving that button out, as the Javadoc says. In this file the order also holds: the success dialog is still shown before navigateTo(new Menu(), false), and the shared dialog.show() still follows both branches. Other files may call the removed names too, so I still need to search the whole project for them.

I don't expect any change in behaviour, so the main check is compilation after the wrappers are gone, plus a search that finds no remaining references. A useful test would drive ChangePasswordPresenter through success, error-with-message, null-error and timeout responses, and assert that a dialog with the expected title and message is shown each time. That would pin down that the rename kept the same strings and flags.